The trade-password screens decide whether to show a captcha by checking the captcha API list under a name that does not match the server-configured list the other screens now use. Update-password and set-password flows should consult the same shared list, so captcha prompts for "updatetradepasswordcode" and "settradepasswordcode" follow the server configuration consistently.

Right now NewPayPwdFirstActivity fills ApiFlags.updateTradePwdNeedsCaptcha and ApiFlags.setTradePwdNeedsCaptcha lazily. The first time each is null, it checks whether ApiFlags.captchaApis contains the matching action name and caches the result for the process. The other captcha screens (bind card, feedback, withdraw, update login password) are moving to ApiFlags.checkPicCodeActionList, and they had been reading captchaApis, apiList or apiNames. This file has to read the same field, or it ends up out of step with the rest, or it stops compiling if the old name goes away.

The fix is only to swap the list reference in both null checks. The lazy caching stays as it is, and so does the later path where a 10110 reply forces the flag to true. I'm keeping the two separate per-action flags instead of merging them, because each action name is configured on its own. A test should check that each flag turns true only when its own action string is in checkPicCodeActionList, and that the value is computed once. I still need to confirm where checkPicCodeActionList gets filled, so that it isn't read before it has a value.